Two device details reported by the Android data provider are wrong. The screen depth sent as bppWindow is the display's raw pixel-format constant multiplied by 8, not a bits-per-pixel value. The compound device identifier is thrown away entirely, as an empty string, whenever the IMEI cannot be read, for example without the phone-state permission. Hits should report the real bits per pixel and still carry a device identifier when only the IMEI is unavailable.

Today the depth code reads display.getPixelFormat() and multiplies it by 8. That constant is an enum-like format code, not a size, so the reported depth is meaningless. Android can describe a format through PixelFormat.getPixelFormatInfo, which fills a PixelFormat object whose bitsPerPixel is the real value. I'll use that inside the existing try, so any exception still leaves bppWindow at 0. I'd rather not keep a hand-written table of format codes, since the platform already answers this. The deprecation suppression on getPixelFormat stays as it is.

In the compound UDID, the IMEI lookup sits in a try whose catch returns "", which discards the parts already built. A missing READ_PHONE_STATE permission is common, so many devices end up sending no identifier. The catch should do nothing, and the method should fall through to its usual return of compoundUdid, with the IMEI simply left out. The "-" joining only happens after a non-null, non-empty IMEI, so skipping it adds no stray separator. When compoundUdid is still null, whatever the later code returns for that case still applies. The test for the hit path should revoke the phone-state permission through the shadow TelephonyManager, then assert that the hit still contains "&uid=" and does not contain "android_id". The depth value would probably deserve its own check as well.